The OTA firmware update dialog has several robustness problems. If the chosen file is too short to be an OTA image, the dialog rejects it but leaves the file stream open. If the GATT connection or OTA service is unavailable, starting the transfer can crash. A restarted transfer can carry over the packet counter from an earlier attempt. If the device never answers the CRC check, nothing tells the user and the dialog stays open. The update flow should fail cleanly and visibly in each case.

Right now the short-file branch shows a "not OTA file" toast and returns without closing `inputStream`, which leaks it. When the data characteristic is looked up, the code chains `.getService(...)` and `.getCharacteristic(...)` directly on the result of `getBluetoothGatt(...)`. If there is no gatt for the address, or the OTA service is missing, that throws. I'll switch to safe calls so `dataChar` can become null. The code after that lookup probably needs a check that it handles a null `dataChar`, and I still need to look at that. In the branch that resets a fresh transfer, `sendDataIndex` and `sendingDataLen` are reset but `packIndex` is not. A second attempt would then number its packets starting from the old value, so I'm resetting `packIndex` to 0 there too.

The CRC timer task already checks `flagCrcRsp` under `synchronized(crcTimer)`, but on timeout it only logs `crc_timeout`. I'll post a toast with `R.string.upgrade_error` through `context.runOnUiThread`, because the timer runs off the UI thread, and then call `dismiss()`. That way the user learns the update failed and the dialog doesn't hang. Tests should cover four things: a file shorter than 16 bytes closes its stream, a missing gatt or service does not throw, a restart begins at pack index 0, and a missing CRC response shows the error and dismisses the dialog.